The request threads build URLs and read the stored cookie through a mix of differently named helpers, such as getUrl, buildUrl, getCookie and getSessionCookie. StaffQueryThread still uses the old ones. It should use the same salon URL builder and stored session id that the other threads use, so all requests behave consistently.

StaffQueryThread builds the staff query URL with getApiClient().getUrl, passing "staffs/query?salonid=" plus salonIdText and a trailing semicolon. It reads the cookie with getDataStore().getCookie() and attaches it only when it is non-empty. The other request threads are moving to getApiClient().buildSalonUrl and getDataStore().getSessionId(), so this thread needs the same two calls. Otherwise it calls methods that are being retired, and it could drift from how the rest of the app addresses the salon API and sends the session.

I keep the path string as it is, trailing semicolon included, and I keep the empty-string guard before setCookie. That guard still assumes getSessionId never returns null, which I should check. A test should confirm that the URL equals buildSalonUrl for that exact path, and that the cookie is set only when getSessionId returns something non-empty. Any other callers of the old methods in files I haven't touched also need a look.